Today the only way to change the mod's settings is to edit config/dontturnaround.properties by hand, which is awkward for most players. I want an in-game settings screen instead. It should have a "Gameplay" tab and a "World & effects" tab, and each option should have a readable label and a short tooltip. It should offer one-click presets named Calm, Normal, Intense and Nightmare, show "Custom" when the values match none of them, and have a way to reset everything to defaults. The values must stay the same ones the properties file uses, so the file and the screen never disagree.

Config today is a set of public static fields with defaults: enabled, minutesPerStage, startStage, maxStage, intensity and a series of feature switches. They are read from and written to the properties file under snake_case keys. Nothing describes these fields in a form a UI could walk over. A settings screen would have to hard-code every field, label and bound, and it would drift from load and save the first time someone adds an option.

So I want a small descriptor per option. It holds the property key, a label, a tooltip, whether the option is a switch, whether the server reads it or only the client, a min and max, and a getter and setter over the static field. I'll normalise everything to double so one screen widget type can drive both sliders and toggles. Switches read 1.0 when on and 0.0 when off, and a toggle helper adapts the boolean fields. I'm choosing explicit lambdas over reflection on the field names because the keys don't match the Java names: "relentless_creatures" maps to relentless, and "entities" is labelled "Creatures". Also, the integer stages need rounding on set, so startStage and maxStage get Math.round rather than a plain cast. The descriptors go into two lists matching the tabs, plus one concatenated list for code that needs every option.

For the default value, I capture the getter's result in the constructor. That works only because the lists are static finals built while the class initialises, before load() overwrites anything. I'll note this in a comment, since calling load from a static initialiser placed above the lists would silently make the loaded values the "defaults". Resetting all options then just sets each option back to its captured default. For display, whole numbers print without decimals and others get one decimal, formatted with Locale.ROOT so a French locale doesn't produce a comma.

Presets touch only minutes per stage, start stage, intensity, killer creatures and hunt nights. I'll keep them in a table, with Normal equal to the current defaults. Detecting the active preset compares doubles exactly. That is fine when the values come from the table or from the file's defaults. A slider that steps to something like 0.6000001, however, would show "Custom". The screen's step sizes probably need to land on exact values, and I need to check how the widget rounds. maxStage is deliberately left out of the presets.

Two flags sit beside this but are not file options. worldDecay gates the new decay behaviour that the Director starts ticking each stage above 0. I still need to make sure Decay.tick actually checks it. setupDone records that the screen has been closed with the player's choices, and it is deliberately not persisted. The rest lives elsewhere. There is the screen itself, and a ClientCompat helper that opens a screen, where null goes back to the game. The options flagged as server-side also need to reach the server and be saved through the existing save path, and that wiring still needs a look.

Tests should check these points. Every preset applied and then read back reports its own name, and nudging intensity afterwards reports "Custom". Resetting all options after arbitrary changes restores every getter to its default. A toggle set to any non-zero value reads as on and displays "ON". Setting the start stage to 2.6 stores 3. text() shows "8" for 8.0 and "0.6" for 0.6 regardless of the default locale.